Two problems with the Sun Eater boss. During a burrow, the locked target is often never damaged: if it is outside the strike radius on the first check, it never gets hit for the rest of that burrow, even after moving into range. Also, when the boss moves to a new combat stage, refilling its health to the new maximum does not behave as a plain health reset. Both should work as intended so the fight plays fairly.

In strikeNewTargets, the guard uses the result of burrowTargetsHit.add(...) as its "already hit" test. That add runs before the horizontal distance check against radius. If the locked target is too far away, the method returns after the distance check, but the UUID is already recorded. Every later call during the same burrow then treats the target as hit, so the 18 damage and the push never land. I want to test membership with contains in the guard and add the UUID only after the radius check passes, just before the target is hurt. The target is then recorded only when it is actually struck, and the one-hit-per-burrow rule stays. A test should put the target outside the radius on the first tick, then inside it, and expect exactly one hit.

The stage setter sets COMBAT_STAGE, raises MAX_HEALTH to stageMaxHealth, and then calls this.setHealth(getMaxHealth()). This class probably overrides setHealth with stage or death handling, and that should not run while a transition resets health. Calling super.setHealth skips the override and just fills health. I still need to check what the override does, so that nothing it handles is lost by skipping it here.